The live-pet market screen, HuotiIndex, has two problems. A pull-to-refresh clears the category, shop and pet data before reloading, but the grids keep showing the old rows until the new data arrives. A tap during that gap can land on a row whose data is already gone. The screen also never lets go of its message-count broadcast receiver when it is destroyed, so every opened market leaks one. The grids should go empty while a refresh is loading, and closing the market should unregister its receiver. The existing market test should cover both.

Right now the refresh listener in HuotiIndex clears catedata, proddata and shopdata and then calls http() to reload. It never tells the adapters. The grids behind hha, hsa and hba still report their old counts and draw their old rows, while the lists backing them are empty. A tap in that window goes through the item-click handlers to a position that no longer exists in the data. That gives wrong navigation at best and an index error at worst. The fix is to call notifyDataSetChanged on all three adapters right after clearing, so the views match the data while the request is in flight.

I could instead rebuild the adapters or hold off on clearing until the response comes back. Rebuilding means reassigning the adapters, which is more churn. Delaying the clear changes how stale data is shown and mixes into the response handling. Notifying right after the clear is the smallest change and fits how the data gets refilled later. I still need to check that the response path already notifies after it fills the lists again. The existing test assertions, which see populated grids after load, suggest it does.

For the receiver: onDestroy removes the handler's callbacks but leaves mr registered, so the activity stays reachable from the application and keeps receiving message-count broadcasts after it is gone. I'll call unregisterReceiver(mr) in onDestroy before super.onDestroy(). One edge case: unregisterReceiver throws if the receiver was never registered. I should confirm that mr is always registered in onCreate and not behind a condition. If it is conditional, this needs a guard.

The test in marketShowsCategoriesShopsAndPetsAndOpensThem needs to keep the ActivityController so it can drive the lifecycle later. To start the refresh, it scrolls the root scroll view (rbs_verify_root) to the top, because the swipe only triggers there. Then it sends a down, move and up touch sequence to the SwipyRefreshLayout with a large enough drag. To prove the grids are empty during the reload, it posts a delayed read of pets and shops counts on the main looper and idles the looper two seconds. Checking straight after the gesture could run before the listener fires, so the delay matters. Both counts must be zero.

After that, the test waits on the test server until pets fill again, so a refresh still reloads and doesn't just blank the screen. Finally it pauses, stops and destroys the activity through the controller. It then goes through the application's registered receivers and checks that none is a HuotiIndex.MatchReceiveBroadCast, which pins the unregistration. That needs imports for Handler, Looper, MotionEvent, TimeUnit, ActivityController, ShadowApplication and the refresh layout class.